The server's field separator (the \u0018 control character) and the activity request codes (10004 for order detail, 10005 for location pick) are typed as bare literals in the packet handlers and onActivityResult switches of many activities. That includes the sky/ladder order detail screen and its sibling CarOrderDetail. The repetition makes the protocol hard to read and easy to get wrong. A typo or a future change to the separator or a request code has to be found by hand everywhere. The same value should be written once, with a readable name, and used consistently across screens.

In CarOrderDetailSky, every receive handler splits rPacket.COMMAND on a literal "\u0018". That covers the intent payload in the setup path (with limit -1), PST_CAR_WEIGHT_RECV, PST_SIDO_LIST_RECV, and the 178/128 result branch that shows sData[1] in an alert. onActivityResult also matches the location picker with case 10005. Nothing is broken, but these values are magic numbers and strings duplicated across CarOrderDetail, CarOrder, CarType, CarWeight, Main_EmptyOrderReg and others. Main_EmptyOrderReg also splits rows on "\u0019" and uses 10004 for order detail. A mismatch between a startActivityForResult code in one screen and the case in another would fail silently.

I'll put named constants on DEFINE, probably DELIMITER, ROW_DELIMITER, DLG_LOCATION and DLG_ORDER_DETAIL. Then I'll replace the literals in every screen in the same sweep, so no file keeps a stray copy. The constants must be compile-time constants, static final, because they appear as case labels in switch statements. The string values must stay exactly the same. String.split takes a regex, and \u0018 and \u0019 are not regex metacharacters, so splitting behaves as before.

The limit -1 on the intent-packet split must stay, because it keeps trailing empty fields and so keeps SetContent's fixed indexes aligned. The other splits keep their existing limits: the default, except RiderInformation's detail split, which also uses -1. I shouldn't "normalize" them. Other files I'm not viewing now probably hold the same literals and still need a search. A test should check that the constants equal the old values, and that a payload like "x\u0018\u0018" still splits into three fields with limit -1.